The activity's half-width/full-width conversion routines trigger a redundant-cast warning in every copy of the loop that leaves a character unchanged. Each one casts a `char` read from the `char[]` back to `char` before storing it in the same slot. The casts change nothing, but they clutter the build output and hide warnings that matter. I want these warnings cleared across the routines with no change at all to what any conversion returns. The branches that keep characters as they are, and the comments explaining them, should stay readable.

Each conversion routine in O14Activity follows the same pattern. It walks a `char[]` called `srcchar` and rewrites each slot. Some routines shift characters in 0x21 to 0x7E up by adding 0xfee0. Others shift characters in 0xff01 to 0xff5e down by subtracting 0xfee0. An earlier branch probably deals with the space character. Anything that matches none of these falls into a final `else`, which assigns `(char) srcchar[i]` back to `srcchar[i]`, and the loop then builds a new `String` from the array. The same shape is repeated many times through the class. A couple of the routines carry comments in that `else` saying such characters are kept unchanged, or that every character of a particular source lands there.

The warnings come from the cast in that final branch. `srcchar[i]` is already a `char`, so casting it to `char` is an identity conversion, and the compiler and lint report it as redundant in every routine. The arithmetic branches are different. `srcchar[i] + 0xfee0` and `srcchar[i] - 0xfee0` are `int` expressions, so their `(char)` casts are required narrowing and must stay exactly as they are. I only touch the cast in the pass-through branch.

The code suggests two other approaches. One is to delete the `else` branches outright, because assigning a slot its own value does nothing. That would also clear the cast warning. But the comments that document the fall-through case live in those branches, and losing the explicit "left unchanged" arm makes each routine harder to compare with its siblings. The other is to fold all the near-identical loops into one shared helper. That is a real refactor across many methods, possibly beyond this file, and it risks subtle behaviour changes for what should be a warning cleanup. So I keep the structure and comments and drop only the cast, leaving `srcchar[i] = srcchar[i]`. A linter may later flag that as a self-assignment, and removing the branch can be a separate decision.

Behaviour should be identical for every input. A `char` to `char` cast never narrows or sign-extends, so values above 0x7E outside the full-width block, control characters, surrogate halves and the boundary values 0x20, 0x7F, 0xff00 and 0xff5f all pass through bit-for-bit as before. Empty strings still yield empty strings, because the loop simply doesn't run. I need to make sure I change only the `else` arms and never the `(char)` in the shifting branches, since dropping one of those would not compile.

Other files in the project probably contain copies of the same helpers with the same redundant cast. They need a look, and where the pattern matches I apply the same edit so the warnings go away project-wide rather than only in this activity. I leave call sites and method signatures alone.

A test should pin down that output is unchanged. For each routine, it should feed a string mixing plain ASCII letters and digits, punctuation in 0x21 to 0x7E, full-width forms in 0xff01 to 0xff5e, characters outside both ranges, and the range boundaries on either side. It should then assert the exact expected result. It should also check that a string made only of pass-through characters comes back equal to the input, matching what the existing comments promise.